The shared base fragment now declares its layout id and background drawable as Kotlin properties, not getter functions, so the market selection screen no longer compiles. It needs to build again and keep its layout, its dirty-green background and its expand/collapse animation.

MarketSelectionFragment still overrides getLayoutId() and getBackgroundDrawable() as functions. The base now exposes layoutId and backgroundDrawable as abstract properties, so those overrides have nothing to override. I turn them into override val properties with the same values, R.layout.fragment_market_selection and R.color.dirty_green. The values are constant, so a plain initializer is enough; LoginFragment needs a custom getter only because it reads a field. OnboardingFragment and LoginFragment get the same treatment, and Builder.libraryComponent and EspressoIdlingResource.idlingResource become property accesses too.

In setupLayoutTransitions the assignment layoutTransition?.duration = animationDuration relies on a property-style setter. LayoutTransition's getDuration takes a transition type, so there is probably no matching getter to form a property, and it likely fails to resolve with the current compiler. An explicit setDuration(animationDuration) keeps the behaviour the same. A test should check that the fragment inflates fragment_market_selection, applies the dirty-green background, and still animates when the toggle is clicked.